The report details interactor has become a dumping ground for conversion code. Every database observable (report detail, policy, policies, policy id, exceptions, expenses, summary, comments) and the universal-link access call each rely on a conversion helper that lives on the interactor. That makes the class long and hard to read. It also means a single conversion can only be checked by standing up the whole interactor. I want each conversion to be its own small, independently testable unit, with the interactor simply wiring database and network sources to them. Every public method must keep returning exactly what it returns today.

Right now every observable read path in the interactor has the same shape. It calls `readReportDetailFromDB(reportId)`, turns the Realm `Results<ReportDetailDB>` into an observable, and maps each emission through a helper on the interactor: `toReportDetailDAO`, `toOptionalPolicy`, `toPolicyList`, `toPolicyId`, `toExceptionList`, `toReportExpenseList`, `toReportDetailSummary` and `toCommentsList`. `getReportUniversalLinkAccess` has the same pattern on the network side. It flat-maps the `getReportAccess` result through `toAccessSingle`, and `onErrorReturn` falls back to `mapReportAccessDTOToReportAccessDAO(ReportAccessDTO("", ""), it)`. The public methods are thin, but all the real logic sits in those helpers. Any test of a single conversion has to go through an `open` interactor class.

My plan is to move each conversion into its own mapper that can be invoked like a function. The call sites then become `.map { PolicyFromDbMapper(it) }`, `.map { ReportCommentsMapper(it) }` and so on, and the universal-link path becomes `.flatMap { ReportUniversalLinkAccessMapper(it) }`. I considered the lighter options the code suggests. One is to keep the helpers and widen their visibility for tests; another is to turn them into extension functions on `Results<ReportDetailDB>`. Either would leave the conversions tied to this class or scattered as loose extensions. Separate mapper units give each one a name, a home, and a test file of its own. Keeping them callable with a single argument means the reactive chains keep their exact structure, so schedulers, operators and return types stay the same. The one exception is the empty-id guard in `getReportUniversalLinkAccess`, which stays as it is.

The mappers run on every emission of a live Realm query, so they have to be stateless and must copy data out into DAOs instead of holding on to managed objects. Empty results are the main edge case. Whatever the current helpers do for an empty query I must reproduce exactly: an empty `Optional` for the policy, empty lists for policies, exceptions, expenses and comments, and whatever the summary and detail mappings produce today. For the policy id, the synchronous `getPolicyIDFromDB` documents returning "" when nothing is stored. I need to check that the observable mapper gives the same answer. For the access path, the mapper's result type has to stay a `Single<ReportAccessDAO>` so that `onErrorReturn` still catches both network errors and anything thrown during conversion.

Beyond this class, I need to delete the old helpers once nothing references them and move their logic into the new mapper files. Any existing tests that reached into the interactor's helpers must be updated or moved to target the mappers. The callers of the interactor, such as the report details view model, see identical method signatures, so they should not need changes, though I'll skim them to be sure.

Tests should pin each mapper down in isolation. They should cover empty and populated results, a detail with several policies (checking which one the single-policy and policy-id mappers pick), and a report whose exceptions, expenses and comments are all present. For the access mapper, one test should cover the successful DTO mapping. A second should show that the interactor still falls back to the empty-DTO mapping when the access call errors.